The main screen's list tabs (New Manga, Latest Update, Filter Manga) are classes named n6, m6 and k6. Those names tell nobody which tab is which. The tests that check each tab fills from its first page, and that a pull-to-refresh during the first load behaves, refer to these opaque names too. That makes them hard to read and easy to get wrong. Both the tab fragments and the related helpers and overrides should carry names that say what they are, and the tests should read in those terms. Behaviour must not change.

Today ListsTest imports kotlin.k6, kotlin.m6 and kotlin.n6 and passes their class objects to tab(main, index, …) to pick the New Manga, Latest Update and Filter Manga lists at positions 1, 2 and 3. The refresh test registers a fragment lifecycle callback that checks `f is m6` before pulling refresh on the recycler view. It then finds the same fragment through `it is m6` to get its view lifecycle scope's job. A reader has to check MainActivity's tab setup, or the comment on m6's declaration, to learn that m6 is "Latest Update". The names carry no meaning, and the base-class overrides for page URL, parsing, item click, load-more and refresh are just as unreadable.

I'm renaming the three fragment classes to NewMangaFragment, LatestUpdateFragment and FilterMangaFragment, each after its tab title. In SiteListFragment the abstract per-tab base URL becomes listUrl(). That frees the name pageUrl(page) for the override that appends the page number. I weighed keeping pageUrl() as the abstract and finding another name for the override. But "page URL for page N" is what the override returns, so the base URL should be the one that moves. FilterMangaFragment's override then calls super.pageUrl(page) and appends its filter query string as it does now. The other overrides become parseList, onItemClick, loadsMoreOnScroll and canRefresh. The loose helpers in MainActivity, SearchActivity, FavoriteActivity and GenresActivity also get names that say what they do, such as openUrl, startScreen, uploadFavorites, useGridLayout and buildAbsoluteUrl. The base class that declares these overrides needs the matching renames, and I still need to check every other call site so the build stays whole.

Nothing about tab order changes. MainActivity still adds Recent only when it applies, then Home, New Manga, Latest Update, and Filter Manga only for non-premium users. The tab indices the test uses therefore stay valid. The test's is-checks must name the new class exactly, or the callback silently never fires and the race isn't exercised at all.

In the test I only swap the names. The expected title lists stay as they are, and so do the wait on the job's children and the reachEnd check. If those pass unchanged after the rename, that shows the rename kept behaviour intact.